The red packets screen in the member account area does not show amounts in yuan. The usable total should read 18.88 for 1888 fen, and the shared packet should show 20.00 for 2000 fen. Members should see correct money values, not raw fen.

The J66RedPacketsTest currently only waits for the "注册红包" label, clicks sendEnvelope, then shares. It never checks the amounts shown. Amounts probably arrive from the backend in fen. The fix is to format them as yuan with two decimal places before they reach the view pager's pages, probably in the adapters or the view model. I would use one shared formatter rather than dividing by 100 at each call site, because plain division would show 20 or 20.0 and might also cause float rounding errors. Edge cases are values that end in zero, zero itself, and large totals.

The test should pin down two things. First, the usable total shows exactly "18.88". It should wait for that text, since the data loads asynchronously. Second, after opening the send view, some text contains "20.00". That check uses findContaining because the amount probably sits next to other characters, such as a currency sign or a label.